When the account/game SDK host is unreachable, every request keeps going to the same dead host and the SDK never recovers. After repeated network failures against that host, the SDK should move to the standby environment so later requests, and later launches, reach a working backend.

BaseCallback's onFailure handles every IO failure the same way today. It posts the request URL and message to CrashSightUtils, logs the error, and builds an ApiResult whose code depends on whether the exception is a ConnectException or UnknownHostException. Nothing counts failures per host, so HostManager never finds out that its game SDK host is dead and never switches. HostManager now registers its host with SwitchHostUtils under "sl_gamesdk_host", passing a listener that calls changeRuntimeEnv and then registers the new host again. That only matters if failures get counted.

The single place every request's IO failure passes through is this callback. So I report the failed URL to SwitchHostUtils.get().updateHostErrorCount right after logging, before building the error result. That way each SilentCallback or other subclass contributes to the count without its own change. SwitchHostUtils probably matches the URL against the registered hosts and ignores anything else, such as pay or third-party calls; I still need to check that. A test should make three failed /sdk/init calls, then confirm the next call goes to the standby host and answers, and that a reload of the local config reads RuntimeEnv.ProdBak.